In KeyGenPresenterTest, the tests build the same anonymous KeyGenView again and again. That view hands back the test context, records "error <msg>" when showError is called, and records "saved" when onKeySaved is called. The copies make the tests hard to read and easy to let drift apart. The tests should share one definition of this recording view while still checking exactly the same behaviour.

Right now nullKeyReplyShowsTheError and sm2KeyIsSharedWithServerAndSignsThroughIt each declare a full anonymous KeyGenView inline. The first keeps the presenter in a local so it can set the httpClient field through ReflectionHelpers. The second calls generateKey on the new presenter straight away. Both views do the same three things: return context, record "error " plus the message, and record "saved". The copies exist only because each test wrote its own. I'll pull this out into a private helper that takes the events list and returns a KeyGenPresenter whose view writes into that list.

Returning the presenter, and not just the view, fits both call sites. The null-reply test still needs the presenter object so it can swap the client with reflection, and the SM2 test can chain generateKey straight onto it. A JUnit field or an @Before method would not work as well. Each test owns its events list, and the null-reply test changes the presenter after building it, so making the presenter per test through a helper is simpler. The list parameter is declared final because the anonymous class captures it. The expected strings, "[error 生成密钥失败,服务端返回失败]" and "[saved]", do not change, so the existing assertions already confirm the refactor keeps the behaviour. No new test is needed.